In the HttpClient constructor, the local variable that holds the OkHttpClient.Builder is called `settings`. That name hides what it is: something the interceptors are added to and that is then built into the client. It should be renamed so readers see it is a builder. Behaviour must not change.

The HttpClient constructor creates an OkHttpClient.Builder and stores it in a local called `settings`. The chain on it sets up a cookie jar and timeouts. After that, FailureLogInterceptor is always added, LoggingInterceptor is added only when loggingEnabled is set, and the result is built into okHttpClient. Calling the variable `settings` makes it look like a plain configuration value, when really it is the builder the client comes from. I want to rename it to `builder`, the usual OkHttp name. That matches the cleanup of a misleading local name elsewhere: in AlbumPopup, `departureDrawable` becomes `rightDrawable`.

The rename touches only the declaration and its three later uses: the two addInterceptor calls and build(). The interceptor order and the loggingEnabled condition stay as they are. The variable is local, so no other code refers to it. Nothing new needs testing. Existing tests that check interceptor order and cookie handling should still pass.